Copying an input stream to a file in the stream helpers relies on an API that older Android versions the app probably still supports do not have, so it can fail there. It should work on every supported version and still overwrite an existing destination file.

Right now copyToFile hands the work to Files.copy with REPLACE_EXISTING and returns true, or false on IOException. The java.nio.file classes probably only exist from Android API 26 on, so on older devices the call likely breaks before our catch can help. I want plain java.io instead: open a FileOutputStream on dest in try-with-resources, read into an 8192-byte buffer, and write while read returns more than 0. A FileOutputStream opened without append truncates an existing file, so the replace-existing behavior holds. Any IOException from open, read, write or close still gives false. As before, the input stream stays open for the caller.

The two nio imports go away and FileOutputStream and OutputStream come in. Other callers of java.nio.file in main code still need a look; the tests run on the JVM, so they can keep it. A test should copy into a file that already holds longer content and check it ends up with exactly the new bytes. It should also check that a destination whose folder does not exist returns false.